TemplateParser.extractTags collects feedback entries as instances of an unclear three-field type, zr.zzp. Other code now uses the standard Kotlin Triple for such records. Feedback items should use the standard type too, so callers can read them without a wrapper and the code is easier to follow.

Right now extractTags takes an ArrayList of zr.zzp and adds one entry per item. Each entry holds the itemId, the tagList and either the Word at indexList or null. The Word is used only when the id contains "fwo84jd77h", ignoring case. In that case the entry used is also removed from the list, so positions stay in step with the placeholders. Neighbouring code is moving from the same odd types to kotlin.Pair and kotlin.Triple, for example the Catalog podcasts and the StyledRangeMapper pairs. So I switch the parameter to ArrayList<Triple<*, *, *>> and build plain Triples with the same three values in the same order. I use star projections rather than tighter generics so the callers' existing lists fit with little churn.

The getOrNull lookup and the removeAt guard stay exactly as they are. Every caller that creates or reads feedbackItems still needs a look, to move from zzp's accessors to first, second and third. A test should check that both branches yield Triples with matching components, and that the list shrinks only in the matching branch.